The remote screen crashes or misbehaves on some phones. On devices with no "irda" service, setting up the IrDA path throws, and a button press then calls a send method that was never set up. On ConsumerIrManager devices, buttons send the raw count values from the code table as the pattern, but most Android versions expect microseconds, so the TV ignores the signal. The native ad also crashes when an ad has no icon. Buttons should transmit correctly wherever an IR emitter exists, do nothing on devices without one, and icon-less ads should display without crashing.

Today initIrda takes the result of getSystemService("irda") and immediately calls getClass() on it. On a phone without that service the result is null and this throws. sendViaIrda only checks that the view has a code, then invokes irSendMethod on irService. sendViaConsumerIr likewise only checks the code. I'll make initIrda return early when the service is null. Both send paths will then also require their sender, irSendMethod or consumerIrManager, to be non-null, so a missing emitter means silence rather than a crash. I prefer checking at the send site over tracking a separate "has IR" flag, because the null fields already carry that information.

The pattern bug is about units. Element 0 of each code is the carrier frequency, and the rest are counts in carrier cycles. ConsumerIrManager.transmit takes microseconds, except on API 19 builds before 4.4.3, whose transmit takes the counts. So I'll convert each entry with count * 1000000.0 / frequency, using floating point so the multiply can't overflow an int, and cast back to int. When SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3", I'll keep the raw counts. That RELEASE check is a plain string compareTo. It works for the usual "4.4", "4.4.2" and "4.4.4" values but would misorder something odd like "4.4.10"; that seems acceptable here. A zero frequency would divide to infinity, and a bad number still throws NumberFormatException outside the try, as the existing comment notes.

In the native ad binding, nativeAd.getIcon() can be null. I'll only set the drawable when it isn't, and leave the visibility toggles as they are. Tests should cover four things: a 38000 Hz code yields the expected microsecond values, an API 19 pre-4.4.3 build keeps the raw counts, null service or manager leads to no invocation, and an ad with no icon binds cleanly.